On the shopping-point detail screen, the records list can skip page 2. This happens when the load-more footer fires before the first response arrives. Also, the non-withdrawal variant still loads the withdrawal rules and the bank cards, which only the withdrawal screen uses. Paging should fetch each page once, in order, and each screen should load only what it displays.

In the load-more listener, currentPage is incremented before it is checked with currentPage <= allPage. Until the first response sets allPage, it is 0. A footer trigger in that window bumps currentPage to 2 and then takes the else branch with nothing loaded. When the data later arrives, the next trigger moves to 3, so page 2 is never requested. I'll check currentPage < allPage first and increment only inside that branch. Early triggers then leave the counter alone, and the last page behaves as before: once currentPage equals allPage, the completion text shows. The letters screen has the same pattern and gets the same fix.

Separately, onCreate always calls initRule and GetCommonRequest.initMyBankData. Both only matter for the withdrawal view (mFromType == 1), so I'll guard them with that check. Tests should assert exact item counts for the points record list across two pages, with specific row labels, to confirm no page is skipped. They should also confirm the withdrawal screen still shows its rules and that the rule link opens the rule page.